Loading dialogs in the base fragment activity can leak. When a new loading dialog is requested, an earlier one that is still showing is left open, and a dialog can outlive the activity when it is destroyed, causing window leaks. Loading indicators should close cleanly.

Right now the loading path inside the `!activity.isFinishing()` check assigns whatever `InstantAlerts.showLoading(BaseFragmentActivity.this)` returns straight into `mProgress` and shows it. Any previous dialog still showing is simply overwritten and never dismissed. Also, `onDestroy` cancels the request queue but never touches `mProgress`, so a visible dialog can outlive its activity. That is probably where the leaked-window warnings come from. `showLoading` may hand back a shared dialog instance, so I can't blindly dismiss the old reference. If it's the same object I keep it, and I only dismiss a different one that is still showing.

That dismiss goes inside a try/catch that ignores exceptions, because the old dialog's window may already be gone. In `onDestroy` I dismiss `mProgress` if it is showing and then null it out. A test should check two things. First, calling the loader twice leaves only the latest dialog visible, and a shared instance isn't dismissed. Second, destroying the activity closes the dialog and leaves `mProgress` null.